When a snippet runs in a terminal session, its exit status never reaches the session's exit listener. The snippet reports the status through an OSC sequence, but the terminal output parser does not recognize it and handles it like an ordinary OSC command. The report should be captured and kept so the listener can use it.

Right now `osc()` resets the state to GROUND, takes the collected `oscText`, splits it at the first ';' and tries to read the part before it as a numeric command for titles and palette. A snippet's report begins with "SEC;", so "SEC" fails as a number. Whatever happens in that failure path, the text is lost. I want these reports caught before the numeric parse. When the text starts with "SEC;", I hand everything after the prefix to the emulator with `setPendingText` and return, so the numeric handling never sees it.

A plain prefix test is enough and keeps the title and palette paths untouched. `setPendingText` has to exist on the emulator, and the exit listener has to read it, so both probably still need work. The empty report "SEC;" should pass an empty string. Tests should cover three things: a SEC report cut across two writes still arrives whole, "SEC;0" stores "0", and ordinary title OSCs behave as before.